The category list screen does not show nested categories when its pages come in from the live data: every page appears flat, with no sub-pages under it, even though the levels are collected. The search button on this screen also opens the search as a post search, not a category search. The fragment must also build against the reworked base fragment (repository, binding and network manager), the view models' new package, the property-style client id in AppUtils and the login view model's renamed reset call. Category browsing should show the full tree, and search should match where it was opened.

Right now CategoryListFragment collects pages into pageList and, level by level, into levelMap, with each level keyed by page id. On the observer path that handles incoming page data, the code fills levelMap and then goes straight to ListUtils.checkNotEmpty to pick listToShow. The existing comment there says what is wrong: buildPageTree is never called on this path, so the pages that are shown carry only the default pageSubList from the model. That is why nested categories look flat. The fix is to call buildPageTree after the levels are filled and before the list to show is chosen. buildPageTree probably links each level's pages to their children in levelMap. I am not moving the tree building into the observer by hand, because a method that already does it exists and the other paths probably rely on it.

The search button puts FROM_SEARCH and FROM_POST into the bundle for PostSearchFragment. From a category list, a user expects to search categories. I am switching the flag to API.FROM_CATEGORY. I still need to check that the constant exists in API and that PostSearchFragment actually branches on it. Otherwise the button would open an unfiltered search.

The rest is keeping the file in step with changes elsewhere. The view models now live in app.viewmodels instead of app.viewmodel, so the imports of LoginViewModel2 and SplashViewModel change. The base fragment now exposes remoteDataSource, database and networkManager. createRepository therefore builds BookmarkRepository with remoteDataSource.buildApi(ApiInterface::class.java), database and networkManager, in place of ApiBuilder, getDatabase() and mNetworkManager. Its return type becomes BookmarkRepository, matching the third type argument. The sibling fragments (PageDetailFragment, AllPostsFragment, MainMenuFragment) build their repository the same way. createBinding likewise returns FragmentPostCategoryComposeBinding instead of plain ViewBinding. AppUtils.getAmsClientId() becomes the property AppUtils.amsClientId in every catch block, and the login reset for users who are not logged in calls resetLoginState() on viewModel3. That rename lives in LoginViewModel2 and still needs a look to confirm it clears the same state as before.

I am leaving the catch blocks as they are, apart from the accessor. They build a string from the client id and printStackTrace() and discard it. That is odd, but changing it is outside this task.

For edge cases, buildPageTree runs before checkNotEmpty, so it has to cope with an empty or partly filled levelMap without throwing. I should read it to confirm that. The existing comment above the observer notes that pageList and levelMap are fragment fields and are never cleared. Because of that, building the tree on a later emission works on whatever has built up. I should check that buildPageTree produces sensible output when it runs more than once. Pages whose box.id is null would already fail at the id!! lookups inside the try blocks, and that behaviour does not change.

A test should open the category list with pages nested at least two levels deep and check that the top-level entries carry their sub-pages in pageSubList. It should check the same for a second level. It should also tap search and assert that the bundle passed to PostSearchFragment has FROM_SEARCH and FROM_CATEGORY set and no FROM_POST. Finally, with the user logged out, tapping the bookmark entry should reset the login state and open LoginFragment, while a logged-in user goes to BookmarkFragment.